Turning the phone while the icon theme apply screen, the theme, locker theme and wallpaper store tabs, or the unlock pattern screen is open probably tears the screen down and builds it again. These screens end their process when the user leaves them, so a rebuild can behave like leaving. A turn should keep the same screen instance alive.

The test class already drives IconThemeApplyActivity through Robolectric, for example checking that back on the question closes the screen and applies nothing. What it does not pin down is orientation. By default Android destroys and recreates an activity on a configuration change. For these five screens, which probably shut their process down in their leave or destroy path, that recreation is likely what ends the process or loses state mid-flow. The natural remedy is for each screen to declare that it handles orientation (and the related screen size change) itself, probably through configChanges in the manifest, rather than saving and restoring state across a rebuild, since the teardown itself is the harm. Each declaration still needs a look.

To lock this in, I build each screen with Robolectric.buildActivity and setup, keep the instance, send a configuration copied from the app's current one with orientation set to landscape, and assert with assertSame that the controller still holds the same object. Using the class's simple name as the message makes a failure point at the offending screen. I loop over all five so that a new entry missing the declaration fails loudly.